The browser activity still carries several dated idioms that IDEs and lint keep flagging. It reads the platform version by parsing the deprecated `Build.VERSION.SDK` string, it casts the result of every `findViewById`, and it passes a bare `0` as the mode to `getDir`. It also hands a raw `ValueCallback` to `evaluateJavascript`, which forces an unchecked `Object`-to-`String` cast. The class should compile cleanly and be easier to read. Behaviour must stay the same: hardware acceleration on API 11+, the same views and directories, and the JavaScript result still reaching `handleResult`.

Right now `onCreate` decides whether to set `FLAG_HARDWARE_ACCELERATED` by calling `Integer.parseInt(Build.VERSION.SDK)` and comparing the result against 11. That whole block sits inside a try/catch that swallows every exception. I want to use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` instead. HONEYCOMB is API 11, so the threshold stays the same, and the code no longer parses a deprecated string. I'll leave the try/catch where it is, since removing it is a separate decision. The fully qualified `android.view.WindowManager.LayoutParams` references become plain `WindowManager.LayoutParams`. That only works if `WindowManager` is imported, which I still need to check at the top of the file.

The casts on `findViewById` for `mViewParent`, `touchLayer` and `rtnBtn` exist because the old signature returned `View`. The generic `<T extends View> T findViewById` has been available since API 26. Dropping the casts relies on the project compiling against at least that SDK, which I should confirm in the build configuration. If `TouchLayer` is declared against the wrong ID in the layout, the failure moves from an explicit cast to an implicit one. It is still a `ClassCastException` either way, so runtime behaviour is unchanged.

`getDir(name, 0)` is the same as `MODE_PRIVATE`, because that constant's value is 0. Naming it just states the intent, and the "appcache", "databases" and "geolocation" directories resolve exactly as before.

The `evaluateJavascript` callback is a raw `ValueCallback`, and `onReceiveValue(Object o)` casts to `String`. Changing it to `ValueCallback<String>` lets `onReceiveValue(String o)` pass the value straight to `handleResult`. I need to make sure the `ValueCallback` and `WebView` types imported here, whether from the platform or from an SDK wrapper, declare `evaluateJavascript` with a `ValueCallback<String>` parameter. Otherwise the generic form won't compile. For verification, I'd run a smoke test on the emulator. It should confirm that the window gets the hardware-accelerated flag on API 11 and above, and that the three views are found. A script evaluation should still complete without a cast error.